The selection list's adapter still registers its result callbacks on the spec dialog and the package dialog through their old click-listener interface. The dialogs now report a finished selection through their submit callback instead. The adapter has to listen there so that an edited goods entry keeps replacing its row and closing its dialog, and the code keeps compiling.

In SelectAdapter there are two dialogs. Goods with specs or recommendations open a FoodSign2Dialog, and goods that are not a single meal open a FoodSignMultiDialog. Each one gets an anonymous DialogClickListener whose click(goods) does three things: it puts the returned GoodsTypeListBean into dataList at the holder's saved position, calls notifyDataSetChanged, and dismisses the dialog. The dialogs' callback is now, probably, the submitListener interface with onSubmitListener(goods), so the adapter is bound to a contract that no longer matches.

I keep the body of each callback as it is and only switch the interface and the method name, for both dialogs. Nothing about the replacement changes. The adapter still swaps the whole entry and never adjusts a count, and it still uses the position from the last bindData. The goods payload type is the same, so no conversion is needed. I still need to look at the dialogs and at any other caller of their setListener, to confirm that the old interface is gone everywhere and that the submit callback fires only on confirm. A test should confirm that submitting from either dialog replaces exactly the tapped row, refreshes the list and dismisses the dialog.